The nearby-list models apply the online-status switch config through standalone Rx mapping classes in the same package. Those classes cannot reach the models' private `applySwitchConfig`, so the module does not build. The switch-config mapping needs to compile and keep behaving as before.

In `HomeNearbyItemModelNew`, `applySwitchConfig` is private. It first routes through `PatchProxy.proxy` with id 22974 and returns a Boolean, documented as true whenever the body runs. The separate `Func1` classes in `com.seldato.nearfastgate.dorrenex.model` call `applySwitchConfig` on the captured model, holder and `ExtraInfo`. Being separate top-level classes, they are locked out by `private`. I could make the method public, or put the mapping back inside the model class. Dropping the modifier to package-private is the narrowest widening that lets the same-package callers through, and it leaves the signature and the `PatchProxy` class array untouched. Patch routing stays unaffected.

The same change is needed in `HomeNearbyGridItemModelNew` and `HomeNearbyItemModel`, whose mapping classes call their own `applySwitchConfig` the same way. The odd class names are unclear but harmless. A test should check that a mapping class fed a `SwitchBean` returns exactly what the model method returns. It should also check that a non-`SwitchBean` item fails with `ClassCastException` before the method runs.